The OTT home wants to read the text of the home_info_card block as `content`, the name it uses for that text. Today the shared binding for that card only offers `text` and `infoText`, so the OTT home cannot use it. The card should stay usable by the main home unchanged.

IncludedLayoutBinding binds the home_info_card views. Its constructor fills the public final fields with chained assignment, so each view gets several names. The block's layout becomes root and actionLayout, the card becomes card and infoCard, and the text view becomes text and infoText. These aliases exist because the main home reads the card as infoCard and the text as infoText. The OTT home's binding (OttFragmentBinding) holds this class as `info` and reads the text as `content`, which does not exist yet. So I add a public final TextView `content` and assign it the same text view in the same chain. I also update the class comment to say the OTT home reads the text as content.

I prefer another alias over changing the OTT home to read `text`. The sibling bindings are getting OTT aliases the same way: content and layout on LinearContainerBinding, content on IncludedComponentBinding, and letter names on HomeBlockBinding and HomeIncludeBinding. Adding an alias leaves the main home's infoCard and infoText untouched. A test should check that `content`, `text` and `infoText` are the very same TextView instance.